The update-check test in the account tests only confirms that the login screen offers a dialog naming the newer plugin version. It never exercises the rest of the flow: accepting the offer, downloading the package, and handing it to the system installer. A regression anywhere after the dialog would go unnoticed. The test should press the dialog's confirm button, then check two things: that an install request for an Android package is started, and that a non-empty app.apk lands in the app's plugin folder.

Today the test starts the test server and sets the served plugin version to 0.950 while the stored appversion is 0.941. It builds LoginActivity, waits for an alert dialog, and checks that the message mentions 0.950. After that it stops, so the download and install path is never exercised. To cover it, I keep a reference to the built LoginActivity, click the dialog's positive button, and use the existing nextStarted helper to take the next started intent. That intent should be ACTION_VIEW with type application/vnd.android.package-archive. I'm asserting on the started intent rather than on internal fields, which matches the direction the class tests are taking away from reflection.

The awkward part is where the file gets written. SystemConfig.AndroidConfig.FILEPLUGIN is a path constant, probably computed once from external storage when the class loads. Robolectric gives each test a fresh external storage directory, so a later test could download into a directory that no longer matches FILEPLUGIN. To avoid that, I point ShadowEnvironment's external storage directory at the grandparent of FILEPLUGIN before clicking. That way the download lands where the constant says it should, whichever test first loaded SystemConfig. I'll note this in a short comment, because it isn't obvious. I'm not changing the path logic in the app itself.

The final assertion is that FILEPLUGIN/app.apk exists with a length greater than zero. This pins down that the bytes were actually written, not just that an intent was fired. I rename the test to say it covers offering, downloading and installing. I also need imports for SystemConfig, java.io.File and ShadowEnvironment. Whether the test server serves a real apk body is worth checking, since the length assertion depends on it.